The window-insets handler sizes the app bar using the vendor-only AppBarLayout calls seslSetCollapsedHeight, seslGetDefaultCollapsedHeight and seslSetProportionExtraHeight. The ActivityCallback interface is also imported from several different packages across the project. The app bar should still clear the top inset, using only standard AndroidX APIs, and every caller should use one shared ActivityCallback, so the code builds against stock libraries.

When insets arrive, this code finds R.id.appbar and sets its collapsed height to the default collapsed height plus mActionBarHeight. It then feeds mActionBarHeight in as proportion extra height so the bar clears the top inset. Those sesl methods exist only on the vendor AppBarLayout, so they have to go. The closest standard equivalent is a minimum height equal to the appcompat abc_action_bar_default_height_material dimension plus the inset, with the inset applied as top padding. I keep the existing left, right and bottom padding so only the top changes. This is not an exact match: the extra-height behaviour on expand probably differs, and that still needs a look on device. I make the same change in the DeveloperModeActivity branch of MultiListener, which also moves to getInsets and the Insets fields.

ActivityCallback is imported here from functions, and elsewhere from callbacks, functional, app.function and app.callback. All of these collapse into the single callback.ActivityCallback. I also have to check that the callback package actually exists and that every implementer still compiles against it. A test should check that the app bar's minimum height and top padding follow the top inset, including when the inset is zero.